Several methods in the ad placement code have names that misstate what they do. getState() hands out the next sequential kind id, and getRating() runs over the placement's adapters and returns nothing. Readers and subclasses are misled by these names. Rename them to describe their behaviour, with no change to what the code does.

In AdPlacement, getState() returns the current nextId and then increments it. The KIND_FIRST through KIND_FOURTH constants are built from it, and the comment says they get 0, 1, 2, 3 in declaration order. getRating() is void, loops over adapters and does something with each AdAdapter. dispose() calls it. Neither name matches the behaviour: one is a counter, the other works on adapters. I am renaming them nextKindId() and loadAdapters(). These are pure renames, and the bodies stay as they are.

Both methods are public, so every caller has to move too. TypedAdPlacement builds KIND_FIFTH from the counter, and other callers probably exist and still need a search. The static initialization order matters. nextId is declared after the KIND constants, but it is an int that defaults to 0, so the ids stay the same. The same cleanup also renames getNestedChild to setTargetDepth and hasListener to extendByParticles in other classes. A test should check that the KIND values stay 0 through 3, with KIND_FIFTH after them, and that dispose still reaches every adapter.